When OtherAudioChecker is told to stop using audio focus, the focus it requested is never released. Other apps therefore stay ducked or paused after the game turns audio focus off. Turning it off should release exactly the focus that was requested earlier, and the checker's own state should then show focus as disabled.

Right now requestAudioFocus passes a fresh anonymous OnAudioFocusChangeListener to AudioManager.requestAudioFocus. abandonAudioFocus builds a second, unrelated anonymous listener and passes that to abandonAudioFocus. AudioManager finds the request to drop by its listener, so the abandon call matches nothing and the original request stays active. There is a second problem: mIsEnableAudioFocus is only set to false inside the second listener's callback. That callback never fires for an abandon, so the flag never actually resets.

I'll keep one listener in a final field, pass that same instance to both calls, and clear mIsEnableAudioFocus directly after abandoning instead of waiting for a callback. The listener still sets the flag to true when a focus change arrives, as it does today. I'll add a short comment on the field explaining why the two calls must share it, so nobody inlines it again. The tests should check identity, not just that something was abandoned. The AudioPluginsTest assertion becomes assertSame between the last request's listener and the last abandoned listener, and the GameStart report compares the two the same way.